The nominal end-of-period dialog does not reliably report whether the roll forward ran. When it is cancelled or closed, the caller can see a stale true from an earlier run, or read the result before the user has acted. Callers need true only after a completed roll forward.

Right now dlgNominalEndOfPeriod sets itself non-modal. The comment admits that getValue is correct only if showMe blocks until the dialog closes, and a non-modal dialog does not block. So getValue builds the dialog, calls showMe, and returns the static CONFIRM, probably before the user has pressed Run or Cancel. CONFIRM is static and is never reset in getValue. If the window is closed instead of cancelled, the value left from a previous run comes back. The javadoc even documents that stale value.

I'll make the dialog modal, so showMe waits. I'll also set CONFIRM to false at the top of getValue, so any path other than a completed Run returns false. The alternative, a listener or callback, would change every caller's contract for no gain. I'll fix the comment and javadoc to match. A test should show that closing the window after an earlier successful run returns false. It should also show that getValue returns only once the dialog is dismissed. The progress bar inside a modal dialog may need a look, to confirm that updates during Run still paint.